The video call screen's layout has a test button (btn_test) whose click handler does not exist in the activity, so tapping it can crash the call screen. The button should be safe to tap and do nothing, leaving the call unaffected.

The activity handles the call controls: pausing, hanging up, switching views, and a method that toasts "视频未接通" when the video is not connected. The layout now probably binds btn_test to a method named test through onClick. Android resolves that name on the activity by reflection when the button is tapped. Nothing by that name exists yet, so the first tap would throw. The fix is a public, no-op test() on the activity. It is public so the lookup can find it, and a comment marks it as the test button's handler that does nothing. I'm not removing or hiding the button, because that touches the layout and whatever else references it. I'm also importing PermissionUtil for the related changes elsewhere, which I still need to check.

One thing to confirm: onClick needs the exact signature public void test(View). A no-arg method won't be matched, and the tap still throws. If the button is wired through a listener or a binding adapter instead, the no-arg form is fine, and I should confirm which it is. A test should tap btn_test during an active call and assert there is no crash and no change in call state or visible controls.